Under a locale that uses a comma as the decimal separator, such as German, transaction line amounts and quantities set as doubles cannot be read back as doubles. Separately, copying import data that has no identifier onto a line loses other copied fields, such as the amount. Both should round-trip correctly whatever the JVM locale.

The storage formats in TransactionLine, formatTwoDpInput and formatSixDpInput, are built as DecimalFormat from patterns alone. They therefore pick up the default locale's symbols. Under Locale.GERMANY, 1234.5 is stored as "1234,50", and the getters that rely on Double.parseDouble then fail. I will give both formats the DecimalFormatSymbols of Locale.ROOT so the separator is always a dot, and update the Javadoc to match. I prefer this to making the parse side locale-aware because stored values should not depend on where they were written.

In copyImportData, the identifier goes through setImportDataIdentifier. When the source has no identifier, that setter probably treats null as a reason to clear the import data. The amount copied just before it is then lost. I will write the identifier directly with getOrAddImportData().setImportDataIdentifier and leave the public setter as it is. The test pins both cases: amounts and quantities round-trip under Locale.GERMANY, with the default locale restored in a finally block, and "7.25" survives a copy that has no identifier.